The mobile learn-more details screen no longer compiles against the app-kit and system-port interfaces. It names the details-type enum and the chrome-state types as flat `$`-joined names, such as `InformationSharingLearnMoreDetailsScreen$DetailsType` and `SystemContext$ChromeState$Mode`. Those types are now declared as nested members of `InformationSharingLearnMoreDetailsScreen` and `SystemContext`.

The screen should compile against the nested types and behave exactly as it does now:
- the default is GENERAL content,
- every details type maps to its content,
- the "details-type" argument is honoured,
- back is always default,
- the map is hidden only in the startup flow.

Right now this screen refers to its collaborators through `$`-joined identifiers. It imports `InformationSharingLearnMoreDetailsScreen$DetailsType`, `SystemContext$ChromeState` and `SystemContext$ChromeState$Mode`, and it uses those names in several places:
- the `detailsType` field,
- the `screenContentByType` map,
- the cast in argument parsing,
- `onChromeState`,
- `getDetailType`.

`InformationSharingLearnMoreDetailsScreen` now declares `DetailsType` as a nested enum with eight constants, from GENERAL through USAGE_TRACKING. `SystemContext` is moving its helper types inside the interface as well; it already speaks of `SystemContext.ChromeState` in `createChromeState` and `mergeChromeState`. The `$` spellings therefore no longer resolve to any declared type, and this file stops compiling.

The fix is to write every one of these references the way Java source names a member type: `InformationSharingLearnMoreDetailsScreen.DetailsType` and `SystemContext.ChromeState.Mode`. I could import `DetailsType` and `Mode` directly and use the bare names. That would shorten the lines, but bare `Mode` reads ambiguously beside `FlowMode`. Qualifying through the outer type keeps each use self-explanatory and matches how `SystemContext` now documents itself.

Because the bodies qualify through `SystemContext`, I also need to import `SystemContext` itself. I'm converting the existing imports to dotted form rather than deleting them. Those imports then become redundant, but they stay valid as long as `ChromeState` really is nested in `SystemContext`, which the interface's own signatures suggest. That still needs a look once all of `SystemContext` is in place.

Behaviour must not move. The field default stays `DetailsType.GENERAL`. The constructor still registers one content class per constant, all eight, so `getScreenContent` never gets null for a type the overview links to. Argument parsing still checks `containsKey("details-type")` before casting the serializable. Enum constants serialize by name, so a bundle built with the nested enum round-trips cleanly. If an older caller were still putting some other type under that key, the cast would throw; that is worth checking among the callers.

`onChromeState` keeps the same shape:
- back is always `DEFAULT`,
- the map is `GONE` only when `flowMode == FlowMode.STARTUP_FLOW`,
- the map is `DEFAULT` in every other flow.

Some `$` names remain in this file: the view's `$Attributes` and this screen's own `$ScreenContent` subclasses. I'm leaving those for now because they don't depend on the two interfaces being reshaped. Whether they still resolve needs a look as the rest of the migration lands.

Other files move in step. The overview screen that launches this one builds the "details-type" argument, and it needs the same enum rename. `SystemContext` has to actually declare `ChromeState`, `Mode` and the other nested interfaces. The app-kit interface's javadoc link should point at the dotted name. Any caller of `getDetailType` sees a new return type spelling, and it probably needs updating too.

A test should pin down four things:
- With no arguments, `getDetailType` returns GENERAL.
- A bundle carrying each `DetailsType` under "details-type" is reflected back by `getDetailType`.
- `screenContentByType` has an entry for every value of the enum. That catches a future constant added without content.
- For `onChromeState`, a recording `ChromeState` should see back set to `DEFAULT` always, and the map set to `GONE` in the startup flow and `DEFAULT` in any other flow.

Beyond that, the module simply compiling is the main signal that the references are now correct.